VasLiveSource does not parse the "urls" and "property_name" keys from an MDS answer through the project's standard Gson setup. Callers can set the lifecycle and channel ids on a source but cannot read them back later. I want the JSON keys to map correctly and both ids to be readable.

VasLiveSource marks its urls and propertyName fields with com.google.a.a.a_2 and com.google.a.a.c_2(a = ...). It is unclear what those annotations are. They are not Gson's Expose and SerializedName, so Gson probably does not map "urls" and "property_name" to these fields. If Gson is set to require Expose, the fields are probably skipped entirely. The same odd pair sits on ProtocolInfo, Delivery, UrlInfo, AccessRequest, UrlsRequest2, ProtocolsResult and ErrorResponse. I am switching every one of them to the real Gson annotations with the same key strings, so the wire format stays identical. UrlInfo also gains cdn and drm, and Drm gains a type field.

lifecycleId and channelId are transient, so Gson ignores them and they are filled only through their setters. Playback code needs to read them back, so I am adding plain getters rather than making the fields public, which keeps the style of getUrls. Until a setter runs, the getters return null. A test should deserialize a JSON body and check that getUrls returns the parsed "urls" map and that "property_name" lands in propertyName. It should also set both ids and read them back, and confirm that serializing leaves both transient ids out.